When the remote config is missing, or has no main URL, the app relaunches itself from its launcher entry. But the screens already open in the task behind the current one stay on the back stack. Pressing back after the restart can return the user to stale screens that were built without valid config. The restart should leave only the freshly launched entry activity in the task. This is needed on every screen that performs this relaunch.

In Premium's onResume, the app checks RemoteConfigValues.getOurRemote(). If it is null, or its getMainUrl() is null, I fetch the launch intent from the package manager, add CLEAR_TOP and NEW_TASK, start it, and finish this activity. CLEAR_TOP only removes activities sitting above an existing instance of the launcher activity. If the launcher activity is no longer in the task, nothing is cleared. Either way, any screens below the target survive. Finishing Premium removes just this one screen. The result is a half-restarted app, and back navigation can lead to screens that depend on config that never loaded.

Combining CLEAR_TASK with NEW_TASK makes the system clear the whole task before starting the launcher activity, which is what a restart means here. Keeping CLEAR_TOP and manually finishing other activities would need bookkeeping the code doesn't have. The same pattern is duplicated in Sticker, SelectedSong, PrivacyPolicy, PremiumCat's restartApp, Result, Save and Processing. Each of those needs the same flag swap, along with any comment that describes the old behaviour. The null check on the launch intent stays as it is. A test should resume one of these screens with a null config, and with a config lacking a main URL. It should then assert that only the launcher activity remains in the task and that pressing back exits the app.